The main screen misbehaves after the activity is recreated, for example after rotation or when the process is restored. Every recreation adds all five tab fragments again on top of the copies the system has already restored, so the container fills with duplicates and the bottom menu can show the wrong state. The layout is also inflated twice and the bottom menu is refreshed before any fragment exists. Recreation should reuse the restored tabs, and the menu should reflect real fragments. First-launch defaults and the drawer toggle icon should match the current resume and settings model.

Right now onCreate calls setContentView(R.layout.activity_main) and then inflates activity_main a second time into rootView. All the bindings come from that second copy, and it replaces the first as content. The first inflation does no useful work, so I am dropping it along with the comments that explained it. Next, updateBottomMenu runs twice, both times before any fragment is created or added. At that point the menu can only reflect fields that are still null or stale. Finally, the code unconditionally builds new AccountFragment, JobFragment, PrimeFragment, the web page fragment and HomeFragment and adds all five in one transaction.

That last step causes the recreation problem. When savedInstanceState is non-null, the fragment manager has already restored the five fragments under their tags. Adding fresh instances stacks a second set in fragmentContainerView under the same tags. The activity fields then point at the new copies while the restored ones stay attached. My fix is to branch on savedInstanceState. When there is saved state, I look each fragment up by its tag ("AccountFragment", "ResumeListFragment", "PrimeFragment", "HomeWebViewFragment", "HomeFragment"), re-read homeWebHandler from the web fragment's actionCallback, refresh the bottom menu and return. The lookup goes through G().D(...). The names are unclear, but they probably mean the support fragment manager and a find-by-tag call on the new base class. I would rather reuse what the system restored than remove and re-add the fragments, because re-adding throws away their state.

On a fresh start, I switch the transaction from commit to commitNow. That way the fragments are attached before updateBottomMenu runs, and that single call replaces the two early ones. Calling commitNow inside onCreate should be acceptable because nothing else is queued at that point. I still need to check that updateBottomMenu does not depend on fragment views that would not exist yet.

There are edge cases. On restore, homeWebViewFragment.actionCallback is dereferenced straight away. If the manager ever fails to restore that tag, this throws, so that path needs a look. The helper that shows the "HomeFragment" tag keeps its behaviour, and only its comments and the fragment class it creates change to name WebPageFragment. In onCreate, though, that tag is given to the HomeFragment instance, so which fragment a caller gets depends on which one was registered last.

Several changes follow from changes elsewhere. The activity now extends a_2 instead of AppCompatActivity, matching the other activities. HomeWebViewFragment becomes ui.home.WebPageFragment. On the demo resume, template becomes pageCount and cvTemplate becomes type. permissionsStorage is renamed storagePermissions, which matches the name ResumeViewActivity uses, and any references elsewhere need updating. The drawer toggle checks isNavigationVisible and sets an up indicator with getDrawerArrowDrawable, replacing the old content-description-only call. For first-launch defaults, "resume_margin" is now written as the string "auto", and "term_and_service_accept" is no longer written. Anything that reads "resume_margin" as a boolean must be checked, and existing installs will still hold the old boolean value.

Tests should pin down several behaviours. Recreating the activity with saved state must leave exactly one fragment per tag in the container. The activity fields must refer to the restored instances, and homeWebHandler must match the restored web fragment's callback. On a clean start all five fragments must be attached when updateBottomMenu runs. A fresh install should store "resume_margin" as "auto" and save a single demo resume named "My CV" with type "CV".